In the bulletin unit test, the lists that hold results from getMsgHistoryList and getMsgDetailHistoryList have names ending in a bare "1" (sdkBullentinList1, bltnDetailList1). This makes them look like copies of the ordinary message and detail lists. The history results should have names that say what they hold, so the test reads clearly and the two kinds of list are not mixed up.

Right now the test takes the last entry of sdkBullentinList as sdkBulletin, or null if that list is empty. Only when it is not null does it call getMsgHistoryList with sdkBulletin.id, sdkBulletin.type and a count of 10, filling sdkBullentinList1. In the same way it later calls getMsgDetailHistoryList, filling bltnDetailList1. The trailing "1" tells a reader nothing. Beside sdkBullentinList and the detail list, it looks like a duplicate. I will rename them sdkBullentinHistoryList and bltnDetailHistoryList to match the SDK calls that fill them. I am keeping the existing "Bullentin" misspelling so the name stays next to its sibling list. Fixing that spelling belongs in a separate pass.

This is a rename only. The null guard, the arguments, the count of 10 and the error logging through getLastErrorCode all stay as they are. Each variable has to be renamed everywhere it is used: at the declaration, in the call that fills it, and in any loop later in the method that reads it. I still need to check those later uses, since a missed one will not compile. Both are local variables, so no other file refers to them. The cleanup elsewhere, such as inlining a throwaway VMSBulletinUnitTest1 in the demo activity, is similar in spirit but does not depend on this rename. No new test is needed. The test method should behave the same, including skipping both history calls when sdkBulletin is null.